City changes reach the region-list loader as a generic settings event whose single value field holds the city id. Anyone reading HouseService or the fragments can't tell that this event means "load regions for this city". The event should clearly express that intent.

At the moment, HomeFragment.postCityEvent builds an AppSetting, puts the city code into its value field and posts it on EventBus. FragmentHomeList does the same. HouseService.onEventBackgroundThread(AppSetting) treats that event as a trigger to POST city_id to the region URL. Because the type is the generic AppSetting, any other code that posts an AppSetting would probably also start a region load. On failure, RegionCallback posts AppSetting.Flag. I'm adding a small dedicated model with a cityId field and a nested Failed type, so the request and its failure are named for what they are. Renaming fields on AppSetting would still leave it shared.

EventBus dispatches on the event's class and its supertypes, so every poster and subscriber has to switch at the same time. That means both fragments, HouseService and RegionCallback. I also need to check for any other subscriber to AppSetting or AppSetting.Flag, which would otherwise silently stop receiving these events. A test should post the new request with a city id and assert that the session carries city_id set to that value.